The repairman's side of repair orders has no Robolectric coverage. That covers listing and searching orders, taking one, giving one back, finishing one and viewing a finished one. A new test class for these jobs needs the same small screen helpers that the repair tracking tests already keep to themselves. It also needs each test to start clean, so that screens left over from an earlier test do not answer its events.

RepairTrackTest keeps several private static helpers. titles builds a list from varargs, fragments returns a FragmentActivity's support fragments, page gets the view of one tab, text reads a TextView by id, and field reads a declared field by reflection. The new repairman tests need exactly these. Copying them into a second class would only duplicate them, so I am moving them up into the shared base class RepairRun as package-private statics and deleting the private copies here. The calls in this class keep resolving unchanged. tabs and the list-row helper are specific to tracking, so they stay.

The signatures have to match so existing callers compile. In the base class page returns and text takes View instead of the fully qualified name, and the helpers need the Fragment, FragmentActivity and TextView imports there. Once the helpers move, RepairTrackTest's now-unused imports (ArrayList, Fragment, maybe FragmentActivity) probably need a look. The tracking tests should still pass unchanged. Any class whose own static of the same name would hide the inherited one is worth a check.